When monitor indexes are bound to ports, every remaining port receives indexes that belong to any port's data code and class, because one combined lookup result is shared by all of them. Each port should only receive the monitor indexes that match its own data code and class. Otherwise ports get controls that do not apply to them.

Right now the listener walks the ports, drops some through the iterator, and appends each remaining port's C_DAT_CODE and C_DAT_CLS to comma-joined buffers. It then calls monitorIndexService.getIndexByDatParam once with both full buffers and binds every returned MonitorIndex to every port in poList. That lookup is the union over all ports, so a port with data code A also gets indexes meant for code B. The fix is to move the getIndexByDatParam call inside the per-port loop and pass only that port's code and class. I keep the trailing comma so the argument has the same shape the joined buffers have, since the service probably splits on commas.

This costs one query per port instead of one in total. I accept that over fetching once and filtering in memory, because I'd have to repeat the service's matching rules here. datCodebuf and datClsBuf are no longer used for the lookup, so I'll check whether anything else reads them, and I'll update the old comment that says indexList is shared. A test should use two ports with different data codes and assert that each port gets only its own indexes.